The fast payment ("Hızlı Ödeme") screen's toolbar shows a white title and a white back control, but nothing checks that the toolbar itself is blue. If its background drifts to white or to the theme's default, those controls become unreadable. The screen's test should fail whenever the toolbar stops being that blue.

FastPaymentTest already checks the visible texts and that the toolbar's rowTitle reads "Hızlı Ödeme". It never looks at colour, so a toolbar that silently turns white would pass while its white title and back control vanish. The login screen has the same gap, and its test is getting checks for the blue tab strip and white button text. I want fast payment held to the same standard, pinned to the same 0xFF1B4F9C.

On fast payment the toolbar's background is probably a plain ColorDrawable, so I cast form.toolbar.getBackground() and compare getColor() to the exact ARGB value. The login tabs use a MaterialShapeDrawable instead, which is why the two tests read the colour differently. I still need to confirm the background really is a ColorDrawable. If it is something else, the cast throws a ClassCastException instead of giving a clean mismatch. I place the assertion right after the title check, with a short comment saying why the colour matters.